The login steps that open the home screen live only inside HomeTest's setup. We now want new tests for announcements, warnings, accessories and honours, and suggestions, reached from home after a real login. Every test class should log in the same way, without copying the sequence.

Right now HomeTest's @Before does everything itself. It clears the prefs and sets APP_CODE, then sets up LoginActivity. It waits until the server's last captcha matches the captcha field, fills in the member email, password and captcha, and clicks login. Once the next started activity is there, it keeps that as the home intent. The new notices tests need exactly this intent. Copying the block into each class would let the classes drift apart when the login screen changes. So I'm moving the sequence into AppTestSupport as a protected static logInMember() that returns the started Intent. The base class already holds prefs(), await and server, so that's the right place.

HomeTest then only has to assign home from the helper and can drop its EditText import. The helper must keep the captcha wait and the peek-before-get order as they are, or the intent could be read too early. A test should pin down that both HomeTest and the new class still reach home from a fresh, cleared prefs state.